The room game picker still calls the old client-side names for the room API's game calls, which were renamed elsewhere. The dialog must load the room's game list and select a game through the renamed calls, so it compiles and keeps working with the rest of the project.

Today GameSelectedDialog loads games through getRoomApi().fetchGames and picks one through getRoomApi().selectGame. Across the project, the room API methods are being given names that probably follow the server endpoints more closely. The game calls become getGameList and gameOperate. Other renames in the same sweep include getRoomInfo to getRoomDetail, enterRoom to joinRoom, operateMic to operateSeat and closeGame to gameOperate. So the old names in this dialog need to move to the new ones. The request bodies do not change: roomId for the list, and opType 1 with gameId and roomId for the selection. The response types, List<GameItemBean> and Boolean, also stay as they are.

I could keep the old names as aliases, but that would leave two names for one endpoint. A plain call-site rename is cleaner. Any other callers of fetchGames or selectGame still need a look. The room operation test already asserts that getGameList returns games and that gameOperate with opType 1 sets the room's gameId. That test should keep pinning this behavior.